The text-reading helper and the SDK model classes call Kotlin runtime helpers through short, unclear names such as `l.c` and `d.b`. Use the Kotlin runtime's public, readable names instead, so the code is easier to follow and keeps compiling against the standard library.

In `StreamTextReader.readText`, bit 0 of `defaultsMask` swaps in a default charset read from `d.b`. Both `stream` and `charset` are then passed through `l.c` before the stream is wrapped in a `BufferedReader` with an 8192 buffer. The names `l` and `d` say nothing. `l.c` acts as the non-null parameter check, which is what `Intrinsics.checkNotNullParameter` is. For the default charset I'm using `Charsets.UTF_8`, so that the default is stated outright.

I'm changing only the imports and the call sites. The mask handling, buffer size and try/failure handling stay as they are. I won't write a hand-made null check, because the rest of the SDK (the Vast model classes, the bidding factory, the bus subscriber and the WebView message creator) is moving to the same `Intrinsics` calls. The bus code also swaps `aj` and the flow type for `CoroutineScope` and `SharedFlow`. A test should check that a set bit 0 decodes as UTF-8, that an explicit charset is used when the bit is clear, and that a null stream still throws.